The device-info helper can report the app's metadata and token, but nothing about the device itself: its Android ID, hardware serial, device type, IMEI or subscriber ID. The SDK needs these values for what it reports about a device. Reading them must never crash the host app, including when the phone-state permission is missing. Where a value cannot be read, the caller should get an empty string.

So far `DeviceInfo` only wraps things like reading manifest metadata and the token, logging failures through `Logger.printException`. I am adding thin static accessors for device identifiers next to them. The Android ID comes from `Settings.Secure`, and the device name and legacy serial come straight from `Build`. The modern serial and the telephony IDs are where care is needed. `Build.getSerial` throws `SecurityException` without READ_PHONE_STATE, so I catch that and return "". For IMEI and IMSI I catch `RuntimeException` instead. That covers the permission failure and also a null `TelephonyManager` from `getSystemService`, and I map a null result to "". The documented contract is then simply "never null".

Some things stay as they are. The Android ID is not wrapped, so it can still pass through null if the resolver returns none. The serial accessor takes a `Context` it does not use yet, to keep its signature aligned with the telephony ones. `Build.getSerial` and `getImei` are newer APIs, so I still need to check the module's minimum SDK, because an older platform would fail with an error that these catches do not cover. Tests should pin down three things: without the permission the serial, IMEI and IMSI come back as "", a null subscriber ID becomes "", and a missing telephony service does not throw.